InfoPanel still reaches the game through the old GameHost facade and reads events through the unclear a() and b() accessors. The rest of the framework is moving to the Game entry point, with descriptive names for events and view methods. InfoPanel should make the same move so it keeps building and stays readable, with no change in behaviour.

Today setInfoShown toggles infoPage and infoMenu, calls setMode(1) plus setFirstButtonPosition(28) when the page is shown, or setMode(0) when it is hidden, and then calls GameHost.getScreenManager().j(). layoutChildren passes the event to the children first and then switches on event.a(). For 27 it clears the page and asks shouldShowInfo(event.b()). For 28 it returns to the menu. Other panels already go through Game and use event.getType() and getParam(), so InfoPanel has to follow. I could keep a GameHost shim instead, but that would keep two entry points alive, so I am not doing it.

The naming needs care. On the dialog side, other FormDialog subclasses call findKeyHandler(4) on themselves, while setMode is the SpinBox call. So my own mode switch here becomes findKeyHandler with the same 0 and 1 arguments. The unclear j() becomes Game.getViewManager().refreshFocus(). I also need to fix the javadoc that still mentions b(). A test should check that event 27 clears the page before deciding, that shown and hidden set modes 1 and 0, that the first button position is set only when the page is shown, and that focus is refreshed in both cases.